When the theme's home header image cannot be fetched, the caller of `loadThemeImages` never hears back, so it also never gets the theme logo. A failed header download should still deliver the logo, with no header bitmap, so the theme can render.

Right now `loadThemeImages` calls `loadImageAsBitmap` with an empty `onLoadFailed`. The comment says the callback only comes from the ready or cleared paths, and each of those first asks `themeProvider.getLogoBitmap` and then invokes `callback`. So if the header URL fails to load, nothing downstream is told. The logo is never passed on and whatever waits on this callback stalls, even though the logo may be perfectly fine.

The fix is to treat failure the same way as the other outcomes: fetch the logo through `getLogoBitmap` and call `callback(null, logoBitmap)`. The header parameter is already nullable, so no signature change is needed. I'll update the comment to say all three paths wait for the logo. One thing I still need to check is whether `onLoadFailed` and `onLoadCleared` can both fire for a single request, which would call `callback` twice; callers should probably tolerate that. A test should simulate a failed header load and assert that the callback receives a null header and the logo exactly once.